Rotating the device while the points screen is open breaks it. After the activity is recreated, the screen should come back the way it was: the balance still shows the user's points and the list of point packs to buy is still filled. Right now rotation loses that state, so a routine orientation change leaves users looking at a broken screen.

PointsFragment takes userPhotoSkippable as a constructor argument and has no no-argument constructor. Its own comment says it must be built in code, but FragmentManager restores fragments after recreation through the no-argument constructor. That means rotating PointsActivity probably fails when the saved fragment is brought back. The simplest fix is to give userPhotoSkippable a default of false. Kotlin then provides a constructor FragmentManager can call. I also want PointsActivity to replace such a restored fragment with a freshly built one, so the real flag comes from the activity and not the default. I prefer this to adding a FragmentFactory, which would add machinery for a single argument. The activity-side replacement still needs a careful look, so it doesn't stack two fragments.

The test should build PointsActivity with an ActivityController, wait for the BuyPointsAdapter recycler, and call recreate(). After that it waits for fragment_points_balance_text_view to read "50" for the seeded user and for the packs adapter to report 6 items again. Recreation asks for window focus, which needs a drawn frame, so the test unpauses ShadowChoreographer. No profile animates on this screen, so that is harmless here.